The connection status screen reads the current composition-local map from the composer in twelve places, and it uses two different accessor names to do it. Neither name matches the one the composer is meant to expose for this purpose, and other screens have the same inconsistency. Every layout block on this screen (columns, rows, the box and the panel) should read the composition locals through the composer's single standard accessor. Then the screen builds and runs against the current composer API, and the nested layouts resolve the same locals (theme and similar values) as the rest of the UI.

Each layout block in ConnectionStatusContent follows the same sequence. It builds a measure policy, opens a group with key -1323940314, reads a compound key hash, captures a CompositionLocalMap into a valueHolder variable, and then materializes the modifier. The first five blocks (valueHolder through valueHolder4) call composer.localValues(). They also read composer.compoundKeyHash and composer.applier directly. The later seven blocks (valueHolder5 through valueHolder11) call composer.getLocalValues(), use runtime.ComposableHelper.currentCompositeKeyHash(composer) and composer.getApplier(), and take a factory from node.NodeCompanion.constructorFactory(). So the file already mixes two styles, and the map accessor is spelled two ways.

The problem is that neither localValues() nor getLocalValues() is the name the composer should be asked for. The other screen I'm touching, ScreenContentLambda, has the same issue with currentCompositionLocalMap(). The accessor everything should go through is probably getCurrentCompositionLocalMap(), which matches the CompositionLocalMap type the variables are already declared as. Until every call site uses that one name, this screen is probably either not building or reading locals through a path that drifts from the rest of the code.

I could add localValues() and getLocalValues() as aliases on the composer so the existing call sites keep compiling. I don't want to. That would cement three names for one concept and leave the next reader guessing which one is authoritative. I also considered tidying the first five blocks to match the helper-based style of the later seven, for example swapping compoundKeyHash for currentCompositeKeyHash(composer). That is a separate cleanup with its own risk, so I'm leaving the hash, applier and factory reads exactly as they are. The only thing that changes in each block is the expression assigned to the valueHolder variable.

I don't see any real edge cases in the calls themselves. The declared type of each variable stays CompositionLocalMap. The surrounding group start, the applier instanceof check and the invalidNode path are untouched. What I need to watch is completeness. Every one of the twelve holders has to switch, including the nested ones inside the card and row sections. If I miss a single block, that block is left on an old accessor and breaks or behaves differently on its own, which would be confusing to track down. The blocks that share a modifier name, such as the two using plain modifier, are easy to overlook, so I'll count them.

Beyond this file, ScreenContentLambda needs the same rename from currentCompositionLocalMap() to getCurrentCompositionLocalMap() in its column, header box, click column and cards box blocks. It probably also needs it in its later row blocks. Other generated-style screens likely carry one of the three old spellings too, so I'll search the project for localValues, getLocalValues and currentCompositionLocalMap and update every hit, not just the files I already know about. I'll also confirm that nothing still defines or depends on the old names before treating them as dead.

For verification, the first thing is that the module compiles with no remaining references to the old accessors. Beyond that, a test should render the connection status content and check that a composition local provided above it reaches the deepest nested layouts: the flag row, the result row, the time card row and the add-time row. That pins down that the map captured in each block is the current one and not a stale or empty map. A matching check on the screen content in the other file would cover the same behaviour there.